In the delivery-record list, if a row in the server reply is missing a key, parsing stops with a data error toast. The rows already parsed go into the list's data, but the screen never updates to show them. The list should then show the rows read so far, next to the error toast.

In JiluActivity's handler, the loop builds JiluModel rows with getString. A missing key such as "orderNumber", "deliveryTime" or "jiluid" throws JSONException. Rows created before that point have probably already been put into the backing list. The catch only finishes the refresh and shows the data_exception toast. It never calls notifyDataSetChanged, so the adapter keeps showing stale contents and is out of step with its data. I could parse the whole array into a temporary list and discard it on error. That changes behaviour more than needed. The simpler fix is to notify the adapter in the catch, so the partial rows appear.

The comment inside the loop still says the catch skips the notify, so it needs updating. The same catch pattern exists in the peisong, record-detail and order-list screens, and they should get the same fix. A test should feed an array whose second object lacks "jiluid". It should check that the adapter reports the first row, that refreshing finishes, and that the error toast shows.